The push-notification handler looks up the saved user with an unqualified getUser() call. This is probably ambiguous with another getUser now in scope, so it may not compile or may read the wrong user. Routing on order end, cancellation and role change must always use the stored session user from the shared utils helper.

Today the handler calls getUser() in three places. In provider_end_order, a saved user whose type is "customer" (compared case-insensitively) goes to MainActivity, and anything else, including no saved user, goes to HomeActivity. A second path makes the same customer check after sending a broadcast. The role-change path calls it right after Hawk.put("Token", null), before it touches DatabaseHelper. The bare name probably no longer resolves cleanly because another getUser is reachable from this class.

I could rename the other function or add an import alias. Writing com.norsaria.hessati.utils.getUser() at each call site is the smallest fix, leaves the imports alone and makes the source obvious. MyLocationListener, StudentProfileActivity and the new SplashActivity get the same treatment. Socket still calls getUser() bare, so that needs a look. The branches stay as they are. A test should check that a saved "customer" user leads to MainActivity, and that a null user or any other type leads to HomeActivity.